When the network tips event fires several times in a row during a group class, each event opens a new confirmation dialog, and the user ends up with a stack of identical dialogs to dismiss one by one. Only one network tips dialog should be visible at a time. Further tips arriving while it is open should be ignored.

Right now the subscription on EventKey.NetworkTipsDialog builds a fresh CommonDialog in Double_Blue mode for every String it receives and shows it immediately. Nothing keeps a reference to it. With a flaky connection, that subject probably emits repeatedly, so the dialogs pile up. I want the activity to keep the current dialog in a field, networkTipsDialog, and to drop emissions while that dialog is still showing.

I'll put a filter after observeOn(AndroidSchedulers.mainThread()). That way the check against networkTipsDialog == null || !isShowing() runs on the main thread, the same thread that creates and dismisses the dialog, so there is no race on the field. I'm not reusing a single dialog and swapping its text, because that would mean relying on CommonDialog supporting text updates after show. Creating a new one once the old is dismissed is simpler. The positive button still just dismisses, so the next tip can show afterwards.

A test should fire two tips back to back and assert that only one dialog appears. Then it should dismiss that dialog, fire another tip, and assert that a new dialog shows.